The label printing screen ignores which kind of label the user picks on the label print menu. Whether it shows the price label title, sends price label jobs and insists on a price label template depends on a global v3 setting rather than on the user's choice. So a user who picks price labels can be asked for the general label template, or the reverse. The printing screen should follow the menu's choice throughout: title, template check before printing and continuing, and the kind of job it sends.

Today `LabelPrintingActivity` branches on `AppSettings.v3` in four places. It uses it to pick `LabelPrintJob` (traced) for each product in the print loop, to set the `ValririoTitleBar` model name to `price_label_print` in `initViews`, and twice more in the `start_btn` and `go_on_btn` handlers. There it decides whether a missing `priceLabelTemplate` or a missing `labelTemplate` blocks printing with a toast. `v3` is a product-level switch, not the user's choice, so the screen always behaves one way no matter which tab was tapped on the menu.

The menu's price-label tab probably records its choice in `AppSettings.enableCouponPrint`. I will read that flag in all four places instead of `v3`, so the title, the template guard and the job type stay consistent with one another. I will keep the checks themselves the same: with the flag set, a null `priceLabelTemplate` shows `select_price_label_template_first` and returns. Without it, a null `labelTemplate` shows `select_label_template_first`. Passing the choice as an intent extra would also work, but the activity already reads global `AppSettings` for the templates, and the flag is what the menu tab sets. One thing still needs a look: whether the menu resets the flag when the general tab is chosen. If it doesn't, a stale value would carry into the next visit. I should also check for any other `v3` uses in this file that mean "price labels", and update the comment on the start handler.

The existing label print test has to change with this. It should tap `price_label_tv` on the menu before `item_ll`, clear `priceLabelTemplate`, press start, and expect the price label template toast with `start_btn` still visible. That pins the menu choice, not `v3`, as what drives the guard.